After connecting to an SBF72 or SBF73 scale, the app's "recreate user" dialogs compare the connected scale with a stored one, and that comparison can use a stale or missing address. The last-connected scale address per model should always reflect the scale just connected, so those dialogs behave correctly.

When an SBF7x scale connects, the connection handler sets the connected flags, sets connectedDeviceName from connectedSbf7xName(), and stores the connection timestamp. It never records which physical scale this was. So BleConstants.lastConnectSBF72UUId and lastConnectSBF73UUId, which the recreate-user dialogs compare against the stored scale, probably hold whatever value was set elsewhere, or nothing. I want to set the right one from deviceAddress at this same point, picking the model by checking connectedDeviceName against BleConstants.SBF73 and treating anything else as SBF72. I branch on the name and not on mBluetoothLeApi.getDeviceKind() so the address follows the same name the rest of the app sees.

This is one part of a wider fix. The SBF73 remove-device dialog needs to show SBF73 text. The wrong-PIN paths in TabbedActivity need to store the entered consent code on the current user before reconnecting. A test should connect each model in turn and confirm that only that model's field takes the new address and the other field stays unchanged. I still need to check whether these fields are meant to be saved to storage as well.